When the Learn tab has no lessons, the hero's continue button still resolves a lesson to open. With an empty list there is none, and pressing the button fails. The hero should still show with no lessons, and its button should then open nothing.

The code first looks for the lesson whose id matches the lastOpenedLessonId in progressState. If none matches, it falls back to the first element of lessons via qf2.b0 and remembers that result through composer.L. The fallback never checks that the list has anything in it, so an empty lessons list probably throws there. openContinueLesson also assumes a lesson exists and calls lesson.getId() directly. I guard the fallback with !lessons.isEmpty(), so the remembered lesson stays null when there is nothing to pick. Then openContinueLesson invokes onLessonClick only when the lesson is non-null. I keep the hero visible rather than hiding it, so the empty state still shows progress and the button. I also update the doc comment to say null means nothing opens.

A test should render LearnTabContent with empty lists and a default LearningProgressState. It should check that the hero's progress text is displayed, press "Start learning", and assert that the click callback ran zero times.